The exam menu view binding quietly leaves the high-score label for the basic non-pro score as null when a layout lacks it. Every other label makes binding fail at once and names the missing view. This one should fail the same way, so a broken layout shows up at inflation time instead of as a later null crash.

In the bind method of ActivityExamMenuBinding, each view lookup assigns its resource ID to `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block when the result is null. The code after that block probably turns `id` into a resource name and throws an error naming the missing view. The lblHighScoreBasicNoPro lookup is the one exception. It passes R.id.lblHighScoreBasicNoPro directly, skips the null test, and a comment tells callers to check the field themselves. So a layout without that TextView produces a binding whose field is null, and the failure only appears later at some call site.

I'll change this lookup to match the others: set `id`, look the view up, and break to `missingId` on null. That way the thrown error names this label. The old comment no longer holds, so it goes. Any callers that null-check the field are probably now redundant but still work, so I'll look over them. A test should inflate a layout without this view and expect the bind error to name lblHighScoreBasicNoPro, and should check that a complete layout still binds.